The avatar-loading calls in MineFragment no longer match the current ImageLoader and AppPreferences APIs, so the fragment does not build alongside the other screens that were moved onto the single avatar-loading entry point. MineFragment should load the user avatar the same way the adapters and activities now do, with the default avatar as fallback. Marking the first live session as done should use the current preference call.

Right now MineFragment calls ImageLoader.display in showUser and again in the logged-out branch. There it passes null so that R.mipmap.default_avatar appears. The first-live dialog's onOkClick calls AppPreferences.getInstance().markFirstLiveDone(). Elsewhere, avatar loading has been consolidated onto ImageLoader.loadImage(view, url, defaultRes). This covers the adapters that used loadImageWithDefault or loadImageWithPlaceholder, plus LiveMemberActivity's display and ApplyShopActivity's load. The preference method for the first-live flag is probably now setFirstLive. So the old names in this fragment have to follow.

I'm keeping the arguments exactly as they are and only switching the method names. The null-URL case in the logged-out branch matters most. loadImage needs to fall back to the default avatar when the URL is null, as display presumably did, otherwise a logged-out user keeps the previous avatar. I should confirm in ImageLoader that loadImage handles null, and that setFirstLive sets the same stored flag markFirstLiveDone did, so the dialog doesn't reappear. Tests should cover: logged-out shows default avatar, a user with a head image URL shows it, and after OK the first-live flag reads as done.